On the real-time comment page, pulling up the discuss list to load more comments drops the comments already shown, so only the newest page is left. Loading more should add the next page under the earlier comments and keep the whole list readable.

In CommentFilterViewModel, the load-more branch builds a CommentListViewData whose third argument is old + page, the accumulated list, and whose fourth argument is page alone. It then posts that to stateLiveData. The discuss list probably renders from that fourth field, so after a pull-up it shows only the new page. The third field already holds the full list and the total count falls back to old.size + page.size, so the model knows the merged list. It just hands the view the wrong one. I'm passing old + page in the fourth slot as well. That is smaller than changing the observer to read the other field, because other consumers of CommentListViewData may rely on it as it is. I still need to check how isRefresh and the first page fill that slot.

A test should open the discuss list (listKey=discuss*) and serve a first page that has a next_start_time. It then pulls up the SmartRefreshLayout, serves a second page with an empty cursor, and asserts that both "first page" and "second page" texts are present.